The custom views read their XML attributes through raw integer positions in the styleable arrays. If anyone reorders, adds or removes an attribute in the declare-styleable, the views quietly read the wrong values. Attribute lookups should follow attribute names, so that editing the attribute declarations cannot break them.

The NorsanorVideoView constructor calls getInt(0, 0) to get the layout type, which decides between DISPLAY and PLAY before init() runs. It calls getDrawable(1) to get the cover, before recycle(). Those numbers only mean something because the attributes happen to be declared in that order in R.styleable.NorsanorVideoView. The other views share the same fragility: NorsanorUploadImageView, NorsanorVerticalTextView, NorsanorWeekView, VideoRecordingProgressView, ActionCell and SysUsrTagsCell. Some of them read gapped indexes, such as 7 in VideoRecordingProgressView, so they depend on attributes that are never read.

The generated per-attribute constants, such as R.styleable.NorsanorVideoView_videoViewType and _videoViewCover, are the intended mechanism. aapt keeps them in step with the declaration, so I'll use them everywhere and leave defaults and control flow as they are. I still need to check that every attribute name in attrs.xml matches the constants these views refer to, and update comments that cite positions. A useful test inflates each view from XML with non-default values and asserts the fields, for example that type 1 gives DISPLAY and that the cover drawable is non-null.